The enrollment complete screen's branding provider still takes its configuration from the screen's old view model. The screen is moving to its own view model, which will no longer carry the configuration. Branding should come from the identity configuration, read fresh on each call.

Today EnrollmentCompleteViewModelProvider is a Function0 lambda. Its invoke returns screen.getViewModel().getScreenConfiguration(), so the branding (titleIconSize, autoDismissTimeout) is pulled off the screen's view model. EnrollmentCompleteScreen is switching from the shared IdentityStartViewModel to a dedicated EnrollmentCompleteViewModel obtained through Koin's viewModel(). That view model handles scheduleExit and navigationEvents, and probably does not expose a screen configuration. So the provider has to read the configuration from somewhere else. The screen's resolver offers getEnrollmentCompleteScreen(), which returns the EnrollmentCompleteScreenConfiguration directly. I'd rather use that than keep a configuration getter on the new view model, because the view model should only own the timer and navigation, not branding. The provider still holds nothing and reads on every call. The screen wraps it in lazy, so in practice it resolves once, when getBranding() is first called.

The doc comment needs to say "identity configuration" instead of "view model". I still need to confirm that getResolver() exists on EnrollmentCompleteScreen and is ready before branding is first touched in the view callbacks. A test should check that invoke returns exactly the resolver's enrollment complete configuration.